The trading AI service and the BYOK key manager no longer agree on how the configured state and the selected model are read. The manager now exposes these as properties, while the service still calls them as accessor functions, so the service fails to build against it. Separately, the service always sends requests to the fixed public Gemini endpoint. This makes it impossible to aim trade audits, market scans or copilot questions at a local or fake server during tests, even though the key test in BYOK settings can already be redirected. Both paths should follow the same override.

Right now GeminiTradingAiService asks ByokKeyManager two things through function calls. isByokActive() calls isConfigured(), and getActiveModel() calls getSelectedModel(). Each of the three request paths (the trade audit, the market scan and the copilot chat) also calls getSelectedModel() once per request, so a changed model takes effect on the next call. The key manager now has isConfigured and selectedModel as read-only properties with getters. Those getters still read SharedPreferences on every access, so switching to property reads keeps the per-call behaviour that the comment in the audit path depends on. I am only changing how the value is read, not when.

The second part is the request URL. The shared request helper builds it as the fixed Gemini host, then /v1beta/models/$model:generateContent, with the trimmed key in the query. In ByokKeyManager, validateAndTestKey already reads the base from the "gemini.base.url" system property and falls back to the same public host. I want the service to use that same property and default. That way a test can point both the key check and the real AI calls at a single local server. I could add a base-URL constructor parameter to the service, but then callers and wiring would have to change, and the two classes could drift apart. Using the existing property keeps them consistent and costs nothing in production, where the property is unset.

Edge cases: when the property is unset, the URL must be exactly what it is today. The override is concatenated as given, so a trailing slash would produce a double slash. That matches the manager's behaviour, and I am not adding normalisation on only one side. The model name and trimmed key still go into the path and query the same way as before.

Any other callers of the old accessor functions probably need the same switch to properties, and that still needs checking across the project. A test should set the property to a mock server, then run each of the three entry points. It should check that the request path includes the currently selected model and that the key in the query has surrounding whitespace removed. A second test should change the stored model between two calls and confirm that the second request uses the new one.